The crop callbacks that upload a business license or shop logo each call the photo upload under a different method name, such as upload, uploadPictures or uploadImages. One consistent name is wanted for this same operation across the callbacks, so the flow is easier to follow and maintain.

In this callback, once a crop finishes, the code saves the bitmap to a file with ImageUtils.saveBitmap. It names the file business_license.png for the license and shoplogo.png for the logo. It puts the path in a one-element list, passes that list with a tag ("business_license" or "logo") to activity.shopApi.upload, and then shows the upload dialog. Other crop callbacks do the same thing through uploadPictures, uploadImages or upload on their own helpers. The operation is identical but its names vary, which makes it hard to see that it is one operation. One sibling callback already calls uploadPhotoUrls, so I rename this call to match rather than invent yet another name.

The method on whatever type shopApi is, probably in a file not covered here, has to carry the new name with the same list and tag parameters. Otherwise this callback will not compile. Any other callers of the old upload name still need a look. Arguments, tags, file names and the order of upload and dialog stay as they are. A test should pin down that each branch still sends a single path with the right tag and then shows the dialog.